Cancelling a tile request in AsyncTileSet walks the request queue without holding its lock, while the enqueue paths take that lock. A cancel can therefore race with concurrent enqueues and see an inconsistent queue. Cancellation should be consistent with concurrent enqueues.

Right now cancelTile calls requestQueue.findRequests(...) with the level, row, column, coverage, reference, descriptor, listener and user object, then calls cancel() on each matching TileTask. It does this with no synchronization, and the comment says so outright. The enqueue paths synchronize on requestQueue. If an enqueue changes the queue while findRequests is iterating it, the cancel may miss a request that was just added, or the iteration may fail, depending on what the queue is underneath. I'll wrap the lookup and the cancel loop in synchronized (requestQueue) so that cancel and enqueue both use the same monitor.

Cancelling inside the lock also means no new request can slip in between the find and the cancel. There is a risk: if TileTask.cancel() calls back into listeners, or takes other locks, while the requestQueue monitor is held, a deadlock becomes possible. I still need to check what cancel does before relying on this. A test should run many enqueues and cancels at the same time on the same tile and show that cancelTile never throws and always cancels a task that was enqueued before the call.